The quest texts from localisation packs downloaded in earlier sessions are only loaded when something explicitly starts the loader, so on a fresh app start the quests can show without their translated text. The app's own startup should load the quest localisations already on disk, and the test should cover this.

Today the test for job 111 downloads the zip, checks the verification latch, and then calls QuestsLocalizationsLoaderIntentService.startService(app) itself before running the started service and reading AppController.sQuestsLocalizations. That explicit call hides the real gap: nothing in AppController's startup sets the loader off. So quest texts unpacked in an earlier session stay unloaded until something else happens to trigger it. I plan to start the loader from AppController right after the Dagger component is built, so every process start reads the quests.xml files already on disk.

With startup doing that, the test must stop starting the service by hand. Otherwise it would pass even if startup never queued the loader. It should only run the started QuestsLocalizationsLoaderIntentService and assert that the "en" entry for quest_play_3 reads "Play three games". I'll update the comment to say the loader is the one the app's start set off. One point still needs a check: the test's application object probably has to go through onCreate, so that the queued start is already there when runStarted looks for it.